When stopping a recording fails, abortRecording currently releases the camera as well, even though the recording screen is still showing. Only the recorder should be released in that case. The camera should stay available until the screen goes away, so the user can keep using it.

Right now abortRecording calls mediaRecorder?.stop() and does all cleanup in a finally block. If stop() throws, the catch logs the exception and deletes the last entry in videoFiles. The finally block then calls releaseRecorder, sets isRecording to false, calls releaseCamera, and calls releaseRecorder a second time. So a failed stop() also tears down the camera while the activity is still on screen.

My fix is to split the two outcomes instead of sharing one finally. On success I keep the existing sequence, camera release included. On failure the catch logs, drops the segment, releases the recorder and clears isRecording, but leaves the camera alone. onPause probably takes care of the camera when the screen leaves; that still needs a check. Exceptions from stop() stay swallowed, so closing or completing continues, and I'll rewrite the KDoc to say this. A test should check that a throwing stop() deletes the last segment file and frees the recorder but does not release the camera.